The change-PIN dialog in settings re-checks that the new and confirmed PINs match even though that branch is only reached once the mismatch case has been handled. The redundant nested check makes the save path harder to read and maintain. It should be simplified without changing what users see or what gets stored.

In the done handler of the change-PIN dialog, the preceding branch sets the "PIN does not match" error on edtConfirmPin and clears it. So the else I'm editing is probably reached only when edtNewPin and edtConfirmPin already hold the same text. Inside that else, the code compares the two strings again before writing lock_type as 0, storing user_pin, updating tvChangeLock and tvChangeLockSummary, showing the success message and dismissing the dialog. I still need to confirm that the outer condition is exactly the negated equality of the same two getText().toString() values. If it is, the inner check is always true and only adds nesting.

I'll remove the inner if and keep its body unchanged. That includes the comment about writing the type before the value and the order of the two appPref writes. No other code should need to change. This matches the condition cleanup in the LockActivity digit handlers. A test should confirm that matching PINs still save both preferences, update the labels and dismiss the dialog. It should also confirm that mismatched PINs still show the error and save nothing.